The SWIG-generated Java wrappers for the ITK filters and sources have a lot of boilerplate in their factory methods. `CreateAnother`, the static `_New` creators and `MakeOutput` each build an owning pointer wrapper, store it in a throwaway local, and then return that local. This is noise across many classes. It should be tidied so each factory returns its wrapper directly, with no change in ownership or behaviour.

In this class, `CreateAnother` builds an `itkLightObject_Pointer` from the native `CreateAnother(swigCPtr)` result with the ownership flag `true`. It assigns the wrapper to a local named `smartPtr` and returns it. `itkKappaSigmaThresholdImageFilterISS3ISS3_New` does the same with its own `_Pointer` type. The local adds nothing. It is never inspected or changed before the return. I plan to return the constructor expression directly, passing the same native call and the same `true` flag, so the caller still owns the new object.

I keep the existing comments about ownership, because they still describe the behaviour. I also leave the odd mixed tab and space indentation alone, beyond the single return line, to keep the edit small. The same pattern occurs in the sibling KappaSigma classes and their pointer classes, and in the PointSet and RandomImageSource wrappers, including `MakeOutput`. Those need the same treatment so the generated style stays consistent. I should search the rest of the project for remaining `smartPtr` temporaries. No test should detect a difference. Existing tests that create a filter through `_New`, call `CreateAnother`, and delete the result should still pass, which confirms that ownership is unchanged.